The timer callbacks used across the app are inconsistent. Some call sites implement `onClose`, others `onTick`; some start the task with `start`, others with `schedule`; and results are written sometimes as `Status` and sometimes as `TaskResult`. This game matching view should build against a single, documented timer behaviour, so its match-finish, PK-finish and matching-timeout timers keep working as they do now.

This view drives three timers. `refreshTask` runs `onMatchFinish` 1000 ms after the matched-finish event, and runs `onPkPush` 1000 ms after the PK-finish event. Both callbacks return `Stop`. `timeoutTask` starts after 100 ms, repeats every 500 ms, and lowers `curTime` by 0.5 on each run. All three callbacks currently override `onClose`. That name no longer matches a single callback interface. Other call sites use `onTick`, so the one method every caller implements becomes `execute`. The fix here is to rename the three overrides and leave their bodies alone. The `schedule` overloads with and without a period already match what these call sites use.

The semantics I rely on are these. A schedule without a period runs once whatever it returns. A periodic schedule repeats only while the callback answers `Next`. Scheduling again cancels the earlier run. That last rule matters because both bus events reuse `refreshTask`: a PK-finish arriving within a second of a matched-finish would replace it, and I should check that this is acceptable. The tests should pin down four things: repeat-until-`Stop`, one-shot even on `Next`, `cancel`, and replacement on reschedule.